When a patient starts a follow-up from the consultation history, the chat bot only asks for the problem and then books, and the patient never gets to pick a doctor. The follow-up flow should also list the speciality's online doctors. The patient should be able to stay with their doctor or choose another one. It should still cost nothing within the free window.

Today the test for the follow-up path (consultation 4001, twelve days old, free within fourteen days) goes straight from choosing "Cold and cough" to the "Nothing to pay" message. So the bot asks only for the problem. I want a doctor step in between. It should show the count of the speciality's online doctors, such as "1 General Physician is available online", and a prompt to follow up with your doctor or choose another doctor of the speciality, so the patient can pick one with "Select". In ChatViewModel, onChatActionClicked is empty now, so the doctor list's chat action does nothing. I'll have it walk the thread from the newest message back, find the latest non-empty getDoctorList, and call onOnDemandRequested on the first doctor, which is the one available now.

Going newest-first matters because the thread may probably hold earlier doctor lists. An empty or null list has to be skipped, not treated as an error. Other parts of the flow probably still need checking: that the doctor step really comes after the problem in follow-up mode, and that the free message still shows after a doctor is chosen. The test should pin down that order: the count line and the prompt appear, "Select" is clicked, and after that the nothing-to-pay message, the booked id, and the history entry.